The adapter code is cluttered. It uses fully qualified type names where the short import would do, stores values in throwaway locals that are returned straight away, and has redundant casts. Tidy it so it reads cleanly, without changing any behavior.

In ArtistAdapter the layout params in the bind path are declared as android.view.ViewGroup.LayoutParams. getItemCount computes a local count, adding one for the header when hasHeader is set, and then returns it. getItemViewType does the same with a local type: it gives 0 for position 0 when there is a header and 1 otherwise. I want to use the short ViewGroup name, which probably needs a ViewGroup import at the top that I should check. The two methods should return their ternaries directly. Behavior stays identical, including the header offset in the count and the view-type mapping.

FavoriteAdapter gets the same cleanup. That means a generic ArrayList, dropping the MediaItem and ViewHolder casts, and renaming artist to item. I keep the "artist" message in checkNotNullParameter as it is. Tests should confirm that getItemCount and getItemViewType give the same results with and without the header, so no test changes are expected.